In the trades panels, the AccountExecFilter field has a different, misleading name in each class: reportState in TradesPanel and tableState in TradesSummaryPanel. Both hold an account filter, not report or table state. They should share a clear, descriptive name so readers are not misled.

TradesPanel creates an AccountExecFilter in a field called reportState. Its only use is to pass it into the TradesReportModel constructor. TradesSummaryPanel does the same with a field called tableState, which it hands to ActivityRowFilter. The object is the same kind in both places: a filter on executions by account. Neither name says so. "reportState" suggests mutable report state, and "tableState" suggests view state. I am renaming both to accountFilter so the two panels match and the name says what the object is. I considered leaving it or adding a comment, but a comment would drift while the misleading identifier stayed.

This is a pure rename. The field stays private and final, is built the same way, and goes to the same constructor arguments, so behaviour does not change. Since the field is private, only code within its own top-level class, including any nested classes, can reference it. Still, I need to search each class for other uses, such as release(), so none is missed. Compiling is the real check. No new test is needed, and existing tests should pass unchanged.